In ReceivingActivity, the boolean field that tracks whether the payment-received voice announcement is on is called `asd`. The name says nothing about its purpose, so anyone reading the toolbar toggle, the confirm dialog or the code that restores the setting from preferences has to work out from context what it means. The field should get a descriptive name that says it holds the voice-announcement on/off state. Behaviour, the stored "isbf" preference key and the log output must stay exactly as they are.

The activity keeps one boolean field, `asd`, which starts as true. In its init code the stored "isbf" value from SPStaticUtils is assigned to it, and it then picks the toolbar icon: yytx when on, gbyytx when off. The toolbar click handler branches on it to show either the "turn off" or the "turn on" prompt. The OK listener in Dialog flips it, swaps the icon, writes it back under "isbf" and logs it. Every one of these places reads as "if asd", which hides the intent. Renaming the field to `voiceOn` makes each branch read naturally.

This is a pure rename inside one class. I keep the preference key "isbf" unchanged so values users have already stored are still read correctly. I also leave the log tags and messages alone. Since the field appears to be used only within this file, updating every reference here should be enough, though it is worth a quick search to confirm nothing else touches it. I am not renaming the local `isbf` in this pass.

I also leave the existing quirks as they are, so this stays a rename and nothing more. The init log prints the field before it is assigned, and the else branch of the click handler writes the current value to preferences before the dialog confirms. Changing those would alter behaviour and belongs in a separate change.

No new test is really needed. A successful compile plus a manual toggle that shows the icon switching and the setting persisting across restarts confirms nothing moved.